On the custom camera screen, if saving a captured photo fails, the error toast appears but the shutter stays locked. Every later press is ignored until the screen is reopened. A failed save should still free the camera so the user can try again. Separately, when a write fails, the output file stream is left open and is never closed.

At the moment, pressing capture while focused sets IS_CAPTURED to true before takePicture runs, so extra presses are ignored. The background save task writes the JPEG bytes to a timestamped file in dir, and any exception is stored in EX. In onPostExecute the progress bar is hidden. IS_CAPTURED is reset to false only in the success branch, so when EX is set the toast shows and the flag stays true. Nothing else is known to clear it, so the capture button is dead. I'll move the reset above the EX check so it runs on both paths. I also need to update the comment at the takePicture call, which still says only a successful save clears the flag.

The second problem sits inside the same save. The FileOutputStream is closed with an explicit close() after write and flush. If either of those throws, close() is skipped and the stream leaks. Adding a finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path, so I'll use that here. I'll do the same in BitmapProcess, where the JPEG compress output stream has the same shape. A test should make the write fail and then check two things: IS_CAPTURED ends up false after onPostExecute, and no path is added to actReceiptPreview.IMAGE_PATHS. The success path should still add the path before finishing.